The home recommendation screen's fragment is hard to follow because its field names don't say which list they belong to. Two ArticleAdapter fields, mAdapter and mArticleAdapter, sit side by side with no hint of which list each one feeds. The recycler views are just as vague: recyclerView and articleRecyclerView say nothing about the "all articles" and "deep articles" sections. Anyone changing one section can easily touch the wrong one. The names should say what each field is for, and the screen must behave exactly as it does now. The same clean-up applies to the misleading names in the two "attend" fragments.

CommendFragment drives several lists on one screen: a banner, the commend list, a rank list, a horizontal deep-article list and the full article list. The views are bound with @BindView. The commend list and the full article list each get their own ArticleAdapter, and the deep list uses an ArticleAdapter1. The trouble is the naming. The adapter made in initCommendRecyclerView is stored in mArticleAdapter, while the one made in initAllArticleRecyclerView is stored in mAdapter. The horizontal deep list is articleRecyclerView and the full list is plain recyclerView. Reading initAllArticleRecyclerView, nothing ties mAdapter or recyclerView to "all articles" except the method name around them.

I want each name to carry its role. The adapters become mCommendAdapter and mAllArticleAdapter, and the views become deepArticleRecyclerView and allArticleRecyclerView. These match the existing init method names and the comments that already describe the deep list as horizontal. The OnBannerClick parameter i becomes position, since it is an index into mImageArticleIDs. The comment above banner setup that refers to "index i" needs the same wording change.

Renaming the layout ids themselves is tempting, since frag_commned_rcv2 and frag_commend_deepth_rcv are misspelt or opaque. But that would mean editing layout XML and every other place that uses those ids, and that needs a separate look. The ids stay as they are, and only the Java field names change. Adding comments instead of renaming would leave the ambiguity at every use site, so renaming is the better fix.

The catch is view binding. CommendFragment_ViewBinding assigns target.articleRecyclerView and target.recyclerView by field name, quotes those names in its "field '...'" error strings, and nulls them in unbind. All three places have to follow the rename, or the build breaks or a missing-view error names a field that no longer exists. Other code that might reach these fields, such as view callbacks in the fragment outside these methods, probably needs a search too.

The same pass fixes the two attend fragments. AttendArticleFragment and AttendFPUserListFragment both hold an ImageView in a field called mEmptyTv, which suggests a TextView, so it becomes mEmptyIv. Their bindings need the same field-name and error-string updates in both the constructor and unbind. AttendArticleFragment also has requestCommendArticleList, which actually loads the attend list and is called from onMessageEvent for event 1004 and from the init path. It becomes requestAttendArticleList at all three places.

No behaviour should change. The request parameters, the visibility toggling on empty lists, the 3000 ms banner delay and nested-scrolling settings all stay the same. A check should pin down that the project compiles with the bindings aligned, and that each bound view is found at runtime. Each list should still get the right adapter: the commend data in the commend list and the full data in the full list. A banner tap should still open the article at the tapped position, and the attend screens should still show their empty image when the list is empty and hide it otherwise.